The location picker misbehaves in two ways. When it opens with location allowed, the blue "my location" dot never appears and the map never follows the user's position, so the picked point and address are not filled in automatically. Tapping Done also looks up the address on the main thread, which can freeze the screen while the geocoder waits on the network. The picker should show and follow the user's position once the map is up. Done should look the address up without blocking the UI and still return the same result before the picker closes.

Right now, when permission and GPS checks pass, the setup code calls `mMap?.isMyLocationEnabled = true` and `mMap?.setOnMyLocationChangeListener` directly. `mMap` is only assigned once the map reports it is ready, and at this point it is not, so both safe calls do nothing. The listener that fills `lattitute`, `longitude` and `latLong`, animates the camera to zoom 15 and calls `setAddress()` is never registered. Nothing fails, which is why this goes unnoticed.

The fix is to defer that work until the map exists. Instead of reading `mMap`, I register another `mapFragment.getMapAsync` callback and set `isMyLocationEnabled` and the my-location listener on the `map` it hands me. I keep the listener body as it is. It still calls `mMap?.animateCamera`, and I expect `mMap` to be set by the time location updates arrive, but I should confirm how `onMapReady` assigns it. Moving all of this into `onMapReady` would also work, but that callback also serves paths where permission is missing. A local callback keeps the behaviour tied to the branch where location is allowed, and the early return above it is unaffected.

The second problem is `onDoneClick`. It builds a `Geocoder` with `Locale.US` and calls `getFromLocation` synchronously, which is network I/O on the main thread. I wrap the body in `lifecycleScope.launch(Dispatchers.Main)` and do only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. The extras stay on the main thread: "lat" holds the address line plus a trailing space and "latLong" holds the "lat,long" string. `setResult` and the toast also stay on the main thread. The existing try/catch stays around the lookup, so an empty result or any exception still sets no result and shows "Can't find this location".

Ordering matters. `super.onDoneClick()` probably finishes the activity, so it has to run after the lookup completes. Otherwise the result would be set after the activity has already finished. I move it inside the coroutine, after the `if (latLong != null)` block, so it still runs in every case, only later. If the activity is destroyed mid-lookup, `lifecycleScope` cancels the coroutine, but the `catch (e: Exception)` also catches the `CancellationException`, so the toast shows and the super call still runs. The KDoc needs to say the lookup now happens on IO and that the super call follows it. I also need to import `withContext`.

The search sheet is changing alongside this, and its geocoding already runs on IO. There, each edit cancels the previous query so stale results can't land after newer ones. IO errors become an empty list, and a restored copy with no callback dismisses itself. That keeps the picker's geocoding consistent. The test shadow of `Geocoder` gains `offline`, `slow`, `asked` and `askedOnMain` flags for these cases.

The tests should pin down several things. After Done with a point set, `askedOnMain` stays false. Once the main looper is idle, the result is RESULT_OK with "lat" equal to the nearest known place's address line plus a space, and "latLong" matching the point. With no point chosen, no result is set, but the picker still finishes. For the map fix, the test should check that the my-location listener is registered once the map is ready. A simulated location should then set `latLong` and trigger the address fill. For the search sheet, the offline flag yields no matches instead of a crash. A slow query typed before a fast one should not overwrite the later results.